The server misbehaves when several clients connect at once. A client that sends half a line stalls every other client until it finishes. A client that has just left can make sendTcp crash, and a broadcast can reach the same client twice. Clients that disconnect or time out keep their sockets open. sendTcp ignores the directSend setting. Calling stop() from inside a listener hangs. A server whose port is taken fails in start() and stop(). I want the server to stay responsive and close cleanly in all of these cases.

The server runs two threads. The listener accepts sockets and registers each one in connectedClients, connectionList and, depending on the flags, the per-connection tcpQueueIn and tcpQueueOut maps. The master loop walks those same collections every pass. All of them are plain HashMap and ArrayList, and the running and hasClosed flags are ordinary booleans, so nothing guarantees that one thread sees the other's writes. The listener also adds the client to the lists before it creates its queues. That means the master thread can pick up a client whose queue does not exist yet.

The stall comes from the read step, which is `client.reader.ready() && readLine()`. ready() only says that some characters are buffered, not that a whole line is. If a client has sent a partial line, readLine() blocks the master thread, and every other client waits with it. I considered a separate thread per client. That would change the whole threading model, which is one master servicing everyone. Instead I read character by character while ready() holds, keep the unfinished part per client, and return a line only once its newline arrives. That logic belongs in ConnectedClient next to the reader, so the master loop just calls client.readLine() and gets null when nothing complete has arrived.

For the shared state, I use ConcurrentHashMap for the two queue maps and CopyOnWriteArrayList for the client and connection lists. The lists are read on every pass and change only on connect and disconnect, so copy-on-write suits them. The broadcast code still synchronizes on connectedClients, and it keeps working because the list object still serves as a monitor. commandStack becomes a synchronized list, and the flags become volatile. Registration order flips so the queues exist before the client is visible. When sendTcp queues into a per-connection ArrayList, it locks that list. The master's drain probably has to hold the same lock, and that still needs a look.

sendTcp has two faults. getClientByConnection returns null for a client that has gone, and writeData then fails on it. It also always writes immediately, even when directSend is off. Now a missing client is logged and skipped, and when directSend is off the packet goes into that client's out-queue for the master to send. In the broadcast loop, the realignment sets i to indexOf(client). For a removed client that index is -1, so the loop restarts from the beginning and sends to earlier clients a second time. A removed client means its successor has moved into slot i, so stepping i back by one is the right correction.

On disconnect and timeout, the client leaves the lists but its socket stays open. Closing its writer closes the socket, so the peer sees the stream end. In start(), a null socket means construction already reported the error, so start() returns. stop() has to handle a null socket and threads that were never created. It also must not join the thread it is running on, which happens when a listener running on the master or listener loop calls stop().

Tests should cover several cases. A raw socket sends half a line, and a second client's message must still arrive before that line is finished; the raw socket then sends "disconnect" and must read to end of stream. Sending to a connection that has already gone must not throw. A listener that calls stop() must let hasClosed become true without hanging. A server whose port is already taken must still stop cleanly.